When a user opens the QR scanner from the merchant-to-merchant flow (req_from "m2m") and scans a voucher QR, the scanner does not reliably open that voucher. It should open the matching voucher so users can pay a merchant with it, and a test should guard this path.

Today the only test around this area checks that a QRPAY token is handed back to the caller and that the scanner finishes. Nothing covers a voucher QR scanned while req_from is "m2m", so this path can break without anyone noticing. I'm only adding a test in this change. Whether QRScanner.handleResult already routes a payload like "WEB|QRV|QRV-0001" to a voucher screen in this mode still needs checking against the scanner code. The test logs in through testsupport.HistoryState, builds the activity with the m2m extra, and feeds it a Result holding that voucher payload.

The lookup is probably asynchronous, so I wait with testsupport.Waits.until for a started activity rather than asserting right away. The test should pin down that the next started activity carries id_voucher "VC-10K". That is the voucher the test data maps to QRV-0001, not the raw code, so the test proves the scanner resolves the voucher instead of passing the scanned text straight through.